ProviderSelectionPresenter no longer matches the current login and auth service APIs. It reads providers and countries as properties and fetches the auth service through getAuthService(). It needs to build against the new API shape so provider and country selection keep working as before.

Right now the presenter reads loginService?.providers and loginService?.countries as property-style getters. It gets the auth service through activity.getAuthService(). Across the project the service surface is being reshaped. In other presenters, getAuthService() becomes an authService property on BaseActivity and serviceProvider().authService() collapses into it. So this file probably no longer compiles against the updated types. I'll switch to calling providers() and countries() as functions and use activity.authService for fetchProviders in selectCountry.

The observable chains stay as they are: observeOn main thread, subscribeOn IO, the same Observer handlers, and the last emission is applied on completion. A null loginService or a null authService is still a silent no-op through the safe calls. I should still check that the login service interface really exposes providers() and countries() returning observables of the same list types. A test should check three things: providers and countries reach the view only on completion, errors leave the view unchanged, and selectCountry passes the fetched providers to updateProviders.